The file-selection dialog that imports and exports files to and from external storage decides almost everything with bare numbers. Its mode is compared against 3 and 4, list entries are tagged with file types 0 and 1, and the API-level checks use 17. Nobody reading the code can tell what these numbers mean without hunting through comments. The same values are repeated across the file browser, its list adapter and the other select dialog, so they can drift apart. These checks should read as named meanings that are shared project-wide, and behaviour must stay exactly the same.

Today this dialog switches on `mode` in several places. It checks for import in `onCreate` before creating the progress dialog, and in the OK handler whether to start the decrypt task for mode 4 or collect checked files for mode 3. The finishing runnable uses it to choose between refreshing the browser list and finishing its action mode. The adapter uses it to decide whether a file row shows a checkbox. Each list item is stored with a "fileType" of 0 for a directory or 1 for a regular file, and the adapter later parses that back with `Integer.parseInt(...toString())` and compares it to 0. The breadcrumb-versus-path-text choice is made by comparing `sdkVersion` to 17 in four places. Only the inline comments, some of them in Chinese, explain what any of these numbers mean.

The need is readability and consistency, not a bug. The same operation codes, file-type tags and result codes also appear in `FileBrowser`, `FileListAdapter` and `SelectFileDialog`, and those files are being moved onto shared names at the same time. If this dialog keeps raw literals, it becomes the one place where a future renumbering silently breaks. So I replace 3 with `Content.OPT_TYPE_IMPORT`, 4 with `Content.OPT_TYPE_EXPORT`, 0 and 1 with `Content.FILETYPE.DIR` and `Content.FILETYPE.RE_FILE`, and 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`.

For the SDK checks, the platform constant is the obvious choice over a project-level one. It is exactly 17, it is what the "needs API 17 for setMarginStart" comment refers to, and it documents itself. `SelectFileDialog` writes it fully qualified. Here I use `Build.VERSION_CODES`, so I need to make sure `android.os.Build` is imported in this file; it probably already is if `sdkVersion` is read from `Build.VERSION.SDK_INT`, but that still needs a look. I keep the `>=` and `<` comparisons exactly as they are, so devices on API 17 still take the breadcrumb path.

The main edge case is the types behind the new names. "fileType" goes into a `HashMap<String, Object>` and comes back through `toString()` and `parseInt`. That round trip only keeps working if `Content.FILETYPE.DIR` and `RE_FILE` are plain int constants with the values 0 and 1. An enum would store its name and break the parse. Likewise `OPT_TYPE_IMPORT` and `OPT_TYPE_EXPORT` must be ints equal to 3 and 4, since `mode` is passed in by callers that may still send literals. I have to confirm that `Content` defines them this way before relying on them.

I leave behaviour alone. The two branches in `onCreate` that build the same progress dialog both stay, and so does the double `setText` on the path label. Tidying those is a separate decision and would muddy a rename. The comment saying files are checkable only in mode 3 stays accurate, though it could later name the import mode instead.

Since this is meant to be a pure rename, the checks should pin down the values rather than new behaviour. The import and export codes should equal 3 and 4, DIR and RE_FILE should equal 0 and 1, and JELLY_BEAN_MR1 should equal 17. Beyond that, I would check that a directory row still gets no checkbox, and that a file row shows a checkbox in import mode and none in export mode. The OK button should still start decryption in export mode and build `selectedFiles` from the checked rows in import mode. Any caller constructing this dialog with literal modes should also be switched to the shared names, so the two sides cannot disagree.